In the search screen, two names mislead readers. The field holding the smart filter callback is called as if it listened for page changes, but it handles filter events such as reset and is handed to the video screen as its filter listener. A local array of the current page's camera indexes has an opaque name. Rename both so they say what they hold, with no change in behaviour.

The field `pageChangeListener` has the type `SmartFilterView.FilterListener`. It is assigned an anonymous listener that overrides `onReset`, and it is passed to `videoScreen.setFilterListener` together with the first camera in the current page. Nothing about it concerns page changes, so the name points readers the wrong way. I'll call it `filterListener`, which matches its type and the setter it is given to. In the camera-selection code, `dpList` holds the result of `videoScreen.getCameraListInCurrentPage()`. The loop uses each entry as an index into the `selected` array, which is sized to `cameraIndexes.length`, and the result goes to `RSearcherWrapper.getInstance().selectCameras`. The name `pageCameras` says what the array is, where `dpList` is unclear.

This is purely a rename. The field is private, so if the compiler finds no stale references, nothing outside the class depends on the name. Still, reflection or string lookups of the field name, if any exist, need a quick search. The local is scoped to one method and affects nothing else. The existing comments still hold as written: each page index must be below `cameraIndexes.length` or the array write throws, and an empty page selects no camera. No behaviour changes, so no new test is needed. At most, existing tests of camera selection and of filter reset should still pass unchanged.